Switching tabs in the competition details screen crashes when the list of competition stats is empty, or shorter than the selected tab index, because it asks for a position that does not exist. When the index is out of range, switching tabs should do nothing instead of crashing.

Right now tabChanged reads the last value of getCompetitionStatsViewModels and guards only against null. It then calls get with the index from tabViewModel.getSelectedTabIndex(). The comment even admits an empty list throws here. Any time the selected index is not a valid position, the list lookup fails. That happens when the stats have loaded empty, or when the tab selection runs ahead of the data. I want to read the selected index once into a local and check it against the list size along with the null check. Only then do I get the view model, call viewModelBinder.bindTo and onTabChanged. Otherwise nothing is bound.

The check is selectedIndex < competitionSeasonStats.size(). It does not guard against a negative index, which I assume the tab view model never produces. Reading getLastValue into an int unboxes it, so a null selected index would now throw even when the list is null, where before the null check skipped it. I should confirm the tab index always has a value. A test should pin down that an empty list, and an index equal to the size, bind nothing and do not call onTabChanged. A valid index should still bind and notify as before.